The message classes across the codebase have picked up some clutter. It makes them harder to read and review. In AcceptTosResponse and its sibling message classes, the parsing constructor spells out the fully qualified name com.google.protobuf.UnknownFieldSet when it creates its unknown-fields builder, even though the short name already works there. The Builder is full of stray runs of blank lines between methods. The comment on Builder.clear() talks about a "clear_4" method that readers cannot place. I want these files tidied so they read consistently, with no change in behavior.

Right now the AcceptTosResponse parsing constructor builds its unknown-field accumulator with com.google.protobuf.UnknownFieldSet.newBuilder(). The rest of the class already uses the short name UnknownFieldSet, for example in the mergeUnknownFields and setUnknownFields signatures, so the short name resolves. I will keep the declared type of the local as it is and only shorten the call. Both spellings reach the same static factory, so parsing does not change. The same pattern shows up in MyAccountsResponse, UserActivitySettingsResponse, AppInfoContainer, PurchaseStatusResponse, SelfUpdateConfig, IpLayerAppStat and DocumentDetails, and I am cleaning them all at once so they stay alike.

The Builder.clear() comment says to call the parent's clear_4 and warns that calling this.clear_4 would loop back through an override. It is unclear what clear_4 names, and readers cannot match it to anything in the class. The method itself just calls super.clear() and returns this. I will cut the comment down to the point that still matters, which is that it must call the parent's clear. The code stays exactly as it is.

The rest is whitespace. I am removing the doubled, tripled and quadrupled blank lines around clearField, clone, getDefaultInstanceForType, getDescriptorForType, mergeUnknownFields, setField and setUnknownFields, and before getParserForType. I am not renaming or reordering anything, and every signature stays the same. I need to be careful that only blank lines go, and that no annotation or cast is caught up in it. None of this changes behavior, so there is nothing new to test. The check is that the project still compiles and that the existing round-trip tests pass. Those tests probably parse bytes that carry unknown fields, serialize them again, and compare. Clearing a builder should still return the same instance with its fields reset.